The video results in the search screen and in the season item content appear as a grid of four cards per row. They should use the carousel instead, so video lists look and behave the same everywhere. The separate grid path, which has no other use, should go away.

Today `ContentWrapper` draws `ScanResultList` for kind 0 and `ScanHintCard` for kind 1. Any other kind goes to `AppUtils.VideoGridContainer`, a thin wrapper over `VideoGrid`. `VideoGrid` chunks the items into rows of four 200dp `VideoCard`s, casts each item to `VideoItem`, and hands it to the click callback. `ItemContent` calls the same wrapper in two places. The carousel already takes the same shape of arguments: a modifier, a list, a `Function1` callback, a composer and the changed flags. So the swap at these three call sites is drop-in, and the modifier, list, callback and the `updateChangedFlags` value stay as they are.

Once those call sites move, `VideoGridContainer` and `VideoGrid` probably have no callers left. I delete both, along with the imports only `VideoGrid` used. I also point the carousel's restart scope in `AppUtils` at `app.scan.ContentWrapper` with kind 2 instead of `listeners.CarouselRestart`, so a recomposition restart goes through the wrapper's default branch. That `ContentWrapper`'s constructor accepts that argument order still needs a look. I should also check how the carousel treats items that are not `VideoItem`.

A test should pin three things:
- kind 2 renders the carousel with the captured list;
- a click passes the item to `onChange`;
- kinds 0 and 1 still render their own composables.